The collected paike (citizen reports) grid cannot turn an entry's detail data into a grid item when that entry carries its list of versions. The conversion fails, so those collected entries cannot be shown. Entries with versions should appear in the grid like any others.

Right now `toContentModels` copies each non-null `ContentModeInfo` into a `ContentModel` by serialising it with Gson and reading it back. The doc comment assumes both beans use the same field names and shapes, but `versions` differs: it is a list in the detail bean and a single object in `ContentModel`. When Gson reads an array where it expects an object, it probably throws, so any entry with versions breaks the mapping.

The grid never shows versions, so I convert the info to a JSON tree and drop `versions` before reading it as a `ContentModel`. I prefer this to changing `ContentModel`'s field type, which other code may rely on. It is also smaller than copying every field by hand or writing a type adapter. Removing a key that is not there does nothing, and Gson leaves null fields out by default, so entries without versions still convert as before. Null infos are still skipped. I'll update the doc comment to say versions are left out. A test should check that an entry whose detail has a non-empty versions list still converts and keeps its title and other grid fields.